The order-detail header still refers to the old `OrderStatus2` status type, while related order screens are moving to `OrderStatus`. The header should resolve its status the same way as the other order screens, so the localized status label stays consistent and the module builds against one status type.

Today `setOrderStatusText` in `OrderDetailHeaderModel` parses the raw status with `OrderStatus2.fromString`. If the result is non-null and has text, it parses that text again with `OrderStatus2.fromString` and switches on it. That switch picks a localized string such as `order_state_awaiting_payment`. The sibling `OrderHeaderModel` is moving to `OrderStatus` in the same effort, so keeping `OrderStatus2` here would leave two status types in use. If `OrderStatus2` goes away, this file would also fail to compile. The simplest fix is to switch the import and both `fromString` calls to `OrderStatus`. I don't want to restructure the double parse here.

Edge cases stay as they are. A null first parse, or null text, leaves the title unchanged. The second `fromString` feeds the switch directly, so a null there would still throw. I need to check that `OrderStatus` offers `fromString`, `getText`, and every enum constant the switch names, such as `awaiting_payment`. A test should map each known raw status to its expected localized header.